Once the file-sync step has downloaded an attachment and handed it to the sheet apply step, the download should always be removed afterwards, even when applying fails or nothing was downloaded. The step should also hold the download as the attachment type the sync cache uses, not a separate download-handle type.

Right now the download inside FileSyncTask is declared as a DownloadHandle imported from app.download. Its finally block calls AttachmentCache.maybeTakeOwnership(download). That name says the cache may adopt the file under some condition, so leftover downloads are not clearly cleaned up. I will change the local to the attachment descriptor type the cache works with, drop the app.download import, and have the finally block delete the download outright through the cache. I keep the call in finally so it runs even when the apply step throws. owner.scheduleRun(version) stays in that block too.

The existing comment notes that download may be null there, so the cache's delete call must accept null without failing. SheetApplyTask receives the download in its constructor, so I need to confirm it takes the new type. Since runIfNotPaused may run it later rather than at once, I also need to check whether that task still reads the file after the finally block has deleted it. A test should check three things: the download is deleted when applying throws, a null download does nothing, and scheduleRun is still called in both cases.